The car-booking requests (the policy check, the remark check, the employee list, the car policy detail, and the setup of flight-dynamic and create-order requests) each hard-code the app type as "1". The same literal appears in other models too, including the later car order steps, the address/district model and business-trip applications. The app type should come from one place in the app's configuration, so that another app type can be reported without editing every request. Signed requests must stay valid, because the app type is part of the JSON that gets signed.

Right now every request builder in this car model writes the string "1" as the app type. Four of them pass it straight into a constructor: three build an AirListBeanString, and the policy check builds a PolicCheckSignString. The other two, for FlightDynamicInfoRequest and the car create-order request, call setAppType("1") next to the token, timestamp, app id and version. The sign is the MD5 of the request path joined to JsonUtil.bean2json of the bean, so the app type sits inside the signed material for the GET and policy-check calls. It probably lands in the body of the POST requests as well.

The trouble is that "1" is a bare literal, copied into every model. Reporting a different app type means hunting down each copy. Miss one, and that request tells the server a different app type from its neighbours. I want one configured value that every request reads.

ConfigInterFace already feeds these requests their base URL through ConfigInterFace.Service. So I will put the app type there as ConfigInterFace.appType and use it everywhere the literal was. I thought about putting the value into getCommonPar, next to VersionName and nowTimeStr, but that would mean changing the base model's shared state. ConfigInterFace is already imported and used by these models, and a plain constant there is the smaller step. I also thought about a helper that fills in the common fields of a request. That would mean reworking how each request type is built, which is more than this task asks for. The constant has to be a String, because both the bean constructors and setAppType currently take the literal "1".

The argument order is the edge case to watch. PolicCheckSignString takes the app version before the app type, and the token comes last. The existing comment above that call says so. AirListBeanString takes the app type second and the version third. I have to replace the literal in the right slot of each call and not change the order of anything else. Otherwise the JSON, and with it the sign, changes in a way the server won't expect. The two empty strings in the policy check keep being passed as they are.

This file is not the only one. CarThirdModel, CarModel, AddShipDistModel and BusinessTripApplyModel use the same pattern. Any other model that builds an AirListBeanString or calls setAppType with a literal needs the same edit. After that I'll search the project for any remaining literal app types. Whatever value the constant starts with decides what the server sees from now on. It still needs a check that the server accepts that value for every endpoint touched here.

A test should build each of these beans with a known app id, version, token and timestamp. It should check that the serialized JSON carries the configured app type in the appType field. It should also check that the sign equals the MD5 of the path plus that JSON. The policy-check case needs its own assertion that the app type lands in the app-type field and not the version field, since that constructor's order is different. For the setter-based requests, a test should check that the app type on the finished object equals the configured value.